The hint button charges coins and fills an answer slot, but the letter it uses stays visible among the 24 letter buttons, so a player can still tap it. The used letter should be hidden. Hints also need test coverage, which should share the letter-sorting helper that GameTest keeps privately.

In HintButtonListener, after finding the matching index with activity.shuffled.indexOf, the code calls activity.strLinear.getLetterView(tmpIndex) and throws the result away. So nothing is hidden, and the letter placed into answerViews[i] stays tappable. Changing that call to strLinear.hideLetter(tmpIndex) probably matches what a normal tap does, and I still need to check that hideLetter hides exactly that index. A test should pin down several things: after OK, exactly one slot holds the correct letter; that slot has no click listener and a transparent background; the hidden letters equal that single letter; 30 coins are spent; and cancel spends nothing.

The new HintTest needs the order-insensitive letter comparison that GameTest has as a private sorted helper. I'd rather not copy it. I'll move it into AppDriver as a static sorted next to the other shared driver helpers, along with its java.util.Arrays import. GameTest then drops its copy and its Arrays import, and calls AppDriver.sorted instead. Its assertion comparing question.getCandidates() with the 24 letter texts stays the same in behaviour.